When logging starts but the output files can't be opened, for example because storage isn't writable, the failure is silently swallowed. The foreground notification still says "Logging" in the usual colour, so the user believes data is being recorded when nothing is. A separate problem: if the strap disconnects shortly after connecting, before the sensor's custom characteristic notifications are switched on, the delayed setup can act on the wrong or a closed connection. It should fail visibly when the files can't be opened, and the delayed setup should only touch the connection it was started for.

Right now the three try blocks that open the HR, RR and activity writers end in empty catch clauses. A failure to open any of the files leaves `logging` as it was. Later the notification update always sets `Constants.colours[2]` and the text "Logging". I want any of those catches to set `logging = false`, and the notification to pick its colour and text from that flag. When logging is on it stays colour 2 and "Logging". When it is off it uses colour 5 and "Logging failed". I'm not adding a toast or rethrowing, because the notification is what the user already watches. I still need to check that whatever reads `logging` downstream, such as the code that appends samples, handles null or unopened writers properly once the flag is false. The header comment should also say that a file that won't open switches logging off.

The second fix is in the runnable posted 500 ms after the connection comes up to enable notifications on the custom characteristic. It reads the `mGatt` field. The disconnect callback comes in on a binder thread and probably closes that gatt and reconnects, so by the time the runnable runs, `mGatt` may point to a new connection or to nothing. Using the callback's own `gatt` argument ties the runnable to the connection that scheduled it. The existing null check on the service still covers sensors that don't have the custom service.

The tests should cover both. One should report a disconnect from a separate thread inside the 500 ms window, then idle the main looper past the delay, and confirm the old gatt is closed and a second one exists without a crash. Another should make storage unwritable, start logging, and check that the notification shows "Logging failed".